On the help desk applicant checklist, an applicant who registered through the pages and was then made an Authorized Organization Representative by their E-Business point of contact is not shown fully. The credential-provider registration, the AOR status and the dates should all read "yes" with the right dates. Help desk staff rely on this checklist to tell applicants what is still missing.

In the checklist code I hold two forms of the applicant's name: `user`, the uid the help desk types in, and `ggUser`, probably the prefixed form that the directory and the audit trail use. The existing test passes `APPLICANT.substring(4)`, which suggests the prefix is stripped from the uid. Most of the method already works on `ggUser`. The credential-provider check (`LdapUtils.isValidORCUser`) and `auditService.getAuditReportList` still take the bare `user`, so the registration flag and the audit-derived dates probably come back empty for such an applicant. I am switching both calls to `ggUser`.

The AOR check needs two things: the applicant must be in the authorized-applicant group and must belong to the DUNS entered. Today the DUNS part asks whether the user is in a group named `GgSystemConfig.getDUNSROLEPREFIX() + duns`. A page-registered applicant probably carries the DUNS on their own entry rather than through such a group, so this answer is "no". I will compare `duns` with `LdapUtils.getDuns(ggUser)` instead. If that lookup throws `GrantsBusinessException`, I log it and treat the applicant as not in the DUNS. I keep the authorized-group check as it is.

A test should register a user, have the E-Business contact grant AOR, and then expect "yes" for each item, with today's date for the Grants.gov registration and the AOR status. It should also check that a wrong DUNS still gives "Authorized Organization Representative no".